The orange armor element stores its armor material in a local variable named `enuma`. That name says nothing about what the variable holds, and the helmet, chestplate, leggings and boots suppliers all read it. The same unclear name appears in the other armor elements. Anyone adjusting protection, durability or enchantability has to work out what `enuma` is before they can touch it. The variable should be named for what it is, matching the other armor elements. Game behaviour, item names and stats must not change.

In `initElements`, the orange armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes "ORANGEARMOR", the texture "pupple:orange", durability factor 65, protection values 9, 26, 22 and 9, enchantability 39, the generic equip sound and toughness 0. The result goes into a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each registers an item such as "orangearmorhelmet". The comments already tell the reader that all four share one material, but the name `enuma` hides that. It is unclear what the name was meant to suggest, and it reads like an enum constant rather than a material.

I'm renaming it to `armorMaterial`, the same name I'm giving it in the nickle armor and hardhat elements, so every armor element reads alike. I considered hoisting the material into a static field shared across the class, but that changes when `addArmorMaterial` runs. Keeping it local leaves the order of initialization untouched. This is a pure rename of a local variable that four lambdas capture. It is effectively final both before and after, so capture still compiles. Nothing outside the method can see the local, so no other code depends on the old name, though the remaining armor elements probably use the same name and still need a look.

There is no behaviour to test beyond what exists today. A useful check is that the four registry names resolve as before and still share one material. Protection, durability and enchantability should be unchanged for each piece.